The search results screen talks to its list adapter and its pull-to-refresh layout through short names like T, a0, V, d, p, k, F and B. It implements a listener typed h with callbacks a and e taking an f. Nobody can tell from reading it what each call does, so every change to the empty view, paging or refresh handling is risky. The screen should read like ordinary code against the adapter and refresh libraries' named API. It should also reach the empty view and search API the same way other screens do. Behaviour must not change.

Today the search list screen sets up a linear RecyclerView with a BookMultiListAdapter. It attaches an empty view with T(EmptyViewFactory.createEmptyView(this)) and turns it off with a0(false). It installs funGameHeaderView through F and a listener of type h through B. The callbacks a and e on that listener take an f. From the comments in the bodies, a advances the page for loading more and e resets to page 1. loadBooks calls HomeworkApi.instance.searchBooks, then calls k() on the refresh layout in both onSuccess and onError. On error it clears the list with V(null) and turns the empty view back on. renderBooks appends with d in append mode and replaces with V otherwise. When the game header reports status 2, the screen calls p() after 500 ms.

None of these names says what it does, and that is the whole problem. I have to map each one to its meaning from how it is used. T with an empty view is setEmptyView and a0 is the isUseEmpty toggle. V is setList and d is addData. On the refresh side, F takes the header, so it is setRefreshHeader. B takes the combined listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout from the library's api and listener packages. Callback a becomes onLoadMore and e becomes onRefresh, which matches the page++ and page = 1 bodies.

p() runs after the game is over, so it ends the refresh: finishRefresh. k() is less clear. It runs after every search, whether the search was a refresh or a load-more, so it has to end whichever one is running. I write it as finishRefresh().finishLoadMore() rather than guess at a single method. Ending both is harmless, because the one that isn't running has nothing to finish. I should still check that chaining these calls doesn't change how the footer behaves.

I could keep EmptyViewFactory and HomeworkApi.instance as they are. But the home fragment is moving to a plain createEmptyView(context) function at the same time. Feedback code is also calling HomeworkApi directly, without .instance. I follow both so the screens stay consistent. That means the validation package has to offer createEmptyView, and HomeworkApi has to be reachable without instance; I'll confirm both compile. The home fragment and the select-info dialog get the same adapter renames, so every caller of BookMultiListAdapter, BookListAdapter and SelectInfoAdapter needs a look. FunGameView now extends SimpleComponent and implements RefreshHeader, so passing it to setRefreshHeader type-checks.

Some edge cases must behave exactly as before. On error, the list still gets setList(null) and the empty view is re-enabled. In append mode, an empty or null page still only shows "no more data" and keeps the existing items. In replace mode, a null list still throws because of datas!!. I leave that as it is; this task is about naming, not behaviour. The isFinishing guard in onSuccess stays at the top. The onError callback still has no such guard, and I keep that order too.

A test should pin these down. Pulling down loads page 1, replaces the list, and ends the refresh. Loading more loads the next page, appends, and ends the load-more. A failed search empties the list and shows the empty view. Game status 2 ends the refresh after the delay. The skeleton is hidden exactly once, on the first result or error.